The static callback that the delete-entry confirmation dialog uses in the entry pager activity has a generic name, `entryActionListener`. The name suggests it handles entry actions in general, but it only deletes an entry once the user confirms. Maintainers reading or extending the dialog code can be misled by this. The callback's name should say plainly that it is the delete confirmation handler. Behaviour must not change.

The activity keeps a private static `ResultCallback<EntryDayPair>` called `entryActionListener`. Its `invoke` casts the activity to `EntryPagerActivity` and calls `deleteEntry(pair.entry, pair.day)`. `showDeleteConfirm` wraps it in a `BoundCallback` with a new `EntryDayPair` and passes that to `ConfirmDialogFragment.showDialog`. The callback is static and takes the activity as an argument so the pending dialog holds no reference to the instance. That design is sound and I am keeping it.

The only issue is the name. "Entry action" is vague. Once other dialogs, for example marking entries, get their own callbacks, a reader could reasonably assume this one is shared, or reuse it by mistake. I am renaming the field to `deleteConfirmListener` and updating its one use in `showDeleteConfirm`. The field is private, so nothing outside the class can refer to it. I will still search the class for any other reference before finishing. Behaviour, the static-ness and the generic type stay exactly as they are. I don't see a meaningful new test for a pure rename. A successful compile plus the existing delete-confirmation flow, which should still remove the entry once confirmed, is enough to verify it.